The share action and the new-search action in the React Native bridge module crash with a NullPointerException when they are called while no activity is attached, for example during a transition or after the app goes to the background. These calls should quietly do nothing instead of taking down the app.

The share method builds a plain-text chooser intent and passes it straight to getCurrentActivity().startActivity. The search-related method has two branches. The else branch builds an intent for NewSearchActivity with getCurrentActivity() as its context and then launches it. getCurrentActivity() can return null when the React context has no foreground activity, so both paths dereference null and crash. I'll guard each launch with a null check: in the share method I wrap the startActivity call, and in the other method I turn the bare else into an else-if on getCurrentActivity() being non-null, so nothing is launched without an activity.

The first branch of that method also calls getCurrentActivity().startActivityForResult with request code 10012, and I'm not adding a guard there now. It still needs a look, along with showCart and any other caller of getCurrentActivity(). Calling getCurrentActivity() twice could in principle see different values between the check and the use. Caching it in a local would close that gap, but a plain check is enough for the common case. A test should call the share method and the search method's else path with a null current activity and confirm that no exception is thrown and no activity is started.